Request bodies built at the same time on different IO threads sometimes carry another request's parameters. The shared HttpModel singletons reuse one map of common fields and one map of request fields for every call. Each concurrently built request must keep only its own fields.

HttpModel currently holds a single commonMAP and a single MAP per instance. LoginHttpModel is an object, so every builder on every thread writes into the same two HashMaps. Each builder clears MAP and fills it, and getRequestBody clears commonMAP and fills it too. When two IO threads build bodies at once, one thread's clear or put lands in the middle of the other's serialization. The result is mixed or missing fields, and HashMap itself is not meant for concurrent mutation. Synchronizing getRequestBody would not be enough, because subclasses fill MAP before they call it. I would have to lock the whole builder sequence in every subclass.

Instead I keep the same property names but back each one with a ThreadLocal HashMap behind a getter. Existing subclasses keep writing to MAP unchanged. The clear-first habit still guards against leftovers on a reused thread. The LoginHttpModel comment should say "that thread's MAP." The test should run several executors in parallel, alternating checkVersion and buildUpdateOnlineStatus, and assert that each thread only ever sees its own values.